Two VideoDeviceCore objects with the same device name compare equal, yet they get different hash codes when their ids, vendors or OS strings differ. This breaks the equals/hashCode contract, so HashSet and HashMap lookups and de-duplication of devices go wrong. Equal devices must hash alike.

Right now hashCode starts from a seed of 5 and multiplies by 97 at each step. It folds in videoDeviceId, videoDeviceName, videoDeviceVendor and videoDeviceOsString, so any of these four fields changes the hash. From the stated intent, equals compares only the name. So two devices named "Camera" with ids 1 and 2 are equal but probably hash differently. Hash-based collections then treat them as separate keys. I could make equals compare all four fields instead. That would change which devices count as the same, and callers may depend on the name-only equality, so I will make hashCode match equals instead.

I will keep the seed of 5 and the 97 multiplier and fold in only the name's hash, with 0 when the name is null. A null name then gives 485. I will rewrite the comment so it explains this. A test should build two devices with the same name and different ids and check both that they are equal and that their hash codes are the same.